When loading the hotel sign-up refuse list fails, either through a network error or an unsuccessful response, the progress indicator and the pull-to-refresh or load-more spinner keep running forever. A failed load should end every loading state so the user can retry.

Right now the subscriber's onError is empty, and onNext does something only when isSuccess() is true: it posts the extra payload to the default EventBus and hands the result list to setNoticeNewSignUpListData. A failed response or a thrown error therefore never calls showProgress(false), and smartRefreshLayout never gets finishRefresh or finishLoadMore. The spinners stay up and new gestures are probably blocked. The success path probably stops these states itself inside setNoticeNewSignUpListData, which still needs a look.

I'll write one private helper and call it from onError and from the else branch in onNext, so both failure paths stay the same. It hides the progress and finishes whichever smartRefreshLayout state is active, checking isRefreshing() and isLoading() separately. When a load-more fails, I also decrement page. The increment probably happens before the request is sent, so without this the page that failed would be skipped on the next try. A test should check that after an error during load-more, both spinners stop and page returns to its earlier value, and that a failed refresh leaves page unchanged.